The app has no way to tell when the next month's key sheet is needed. When the loaded sheet covers the current month and tomorrow starts a new month, the user should be told the new sheet is due, so keys don't lapse at the month change.

ValidityChecker holds static helpers over KeySheet and JSON input, but nothing compares a sheet's year and month against the calendar. I'm adding a static predicate that takes the sheet and a year and 1-based month. It returns false straight away when the sheet's year or month doesn't match. Otherwise it takes Calendar.getInstance(), moves it one day forward and reports due when that day's year or month differs from the given one. Calendar.MONTH is zero-based, so I add one before comparing. Going through "tomorrow" means December into January and short months need no special handling.

One edge case is worth a test. If the caller passes a year and month that aren't the current ones but match the sheet, tomorrow is almost always outside that month and the result is true. Tests should cover the last day of a month, a mid-month day and the year rollover, which means making the clock controllable. Callers in the UI still need a look to decide where the notice appears.